The level downgrade intro screen no longer builds. The shared level graph components it uses, the manual change card data and the progress chart, now take differently named parameters. The date formatting helper is also called differently now. The intro still uses the old names and argument order.

Bring this screen in line with the current component APIs so the module compiles again. The screen should render the same illustration as before: a "lost, level down by one, self adjustment" card dated today, and the small five-point sample chart beneath it.

LevelDowngradeIntroContent builds a static illustration. It creates a LevelGraphManualCardView from LevelGraphManualChangedCardData, using today's date formatted as dd/MM/yyyy, a lost match, a downward change, a difference of -1.0 and the selfAdjustment history type. Under that it draws a 120 dp chart through LevelProgressChartContent, fed a LevelProgressData with five history points (1, 2, 4, 3 and 5.5), a null current level and an empty change list. Every named argument except modifier and currentLevel is written against names the shared components no longer expose. The chart composable and its parameters were renamed, the card data fields were renamed, and formatDate is now called as an extension on Date. Sibling screens such as the landing, info ranges and upgrade sheet are being moved to the same kind of renamed parameters.

I keep the values exactly as they are and only re-key them. For the card, date, match, change, category and type become levelChangedDate, matchResult, levelChangeResult, levelDifferenceValue and historyType. For the chart, graphColor, circleColor and pendingCircleColor become highlightColor, labelColor and gridDashColor, and viewState becomes data. In LevelProgressData, levelChange and levelChangeHistory become realHistory and history. The old trailing positional null becomes the named initialLevel. Naming it is better than relying on position, because position is what breaks quietly when a data class is reordered. intervalRange and pendingMatches line up positionally with maxLevel and minLevel. All are null, so the result should not change, but the mapping is worth a quick check against the data class.

The boolean flags need the most care. In order, the old markers were current level off, current day off, pending off, loading overlay on, tracking labels on. The new set is showLabels, showGrid, animate, showTooltip and enabled, and I carry the values over in the same order. Whether showTooltip really stands where the loading overlay stood, or enabled where tracking labels stood, is an inference from position. I should check it against the chart's implementation. The explanatory comment above the chart still talks about markers and a loading overlay, so it probably needs rewording to match. graphViewState becomes state, still GraphViewState(3, 1f, 1f), and chartAction becomes dispatch, still a no-op lambda.

The import has to move to the renamed chart composable. Any other caller of the old chart or card names will need the same treatment. A good check here is a preview or screenshot test that pins the rendered intro, with the card showing a -1 downgrade and five chart points and no labels or grid. That would catch a flag mapped to the wrong meaning.